The feed view lifecycle methods have inconsistent and misleading names. FeedItemView's onItemShown actually releases pager children, and the photo pager adapter calls inflate, getView and release on its binders while the item classes define differently named methods. Give creation, root-view access and teardown one shared vocabulary so callers and implementers agree.

FeedItemView implements FeedListView<Feed>. Today createView inflates rootView and getView returns it. onItemShown calls pagerAdapter.releaseChildren() every time and then looks at feed.cellBatch.batch. The name suggests a "shown" callback, but the body tears state down. Across the pager the names don't line up. PhotoPagerAdapter.createItemViewHolder calls inflate and getView on a FeedItemBinder, while PhotoPagerItem overrides createView. releaseChildren calls release() on tagged children, while PhotoPagerItem's cleanup is called onItemShown.

I'll use init, getRootView and recycle everywhere. The adapter's own releaseChildren becomes recycle as well, so one verb covers the whole chain. A single rename in only one spot would leave the other mismatches in place. The parameters and return types stay as they are, and the bodies change only where they call renamed methods. The interfaces FeedListView and FeedItemBinder, and every implementer and caller such as LabelPolyViewImpl, still need a check that they use the new names.

A test should pin down three things. FeedItemView.recycle() recycles the pager adapter on every call, even when feed or its batch is null. PhotoPagerItem.recycle() clears the drawable. The adapter's recycle reaches only attached children tagged with a binder.